The department test class leaves two home-screen behaviours unchecked. When the backend offers only one department, the app should open it directly: the home screen shows with that department selected and its categories listed, and no department picker appears. When requirement capture is on and the cart has an item, the "view cart" button on the home screen should open the query cart. Both need regression tests so they do not break unnoticed.

The existing department tests check things like the grid-type preferences per department. I'm adding a test where I start the backend and remove one entry from the store's departments array, leaving a single department, then enter the app. It should assert three things. The shown fragment is a HomeFragment. AppProperty.selDepartment is "Eyewear". The home texts include "Spectacle Frames". I'm assuming "Eyewear" is the department that remains after removing index 1 from the fixture, and that "Spectacle Frames" is one of its categories. I should check both against the fixture data.

For the cart button, the feature has to be on in two places: ClientConfig.appFeatures set to show_requirement, and the application's feature object via setShow_requirement(true). The view_cart_btn probably depends on that. I'll log in, fetch product 1004 through WebServices so CommonUtils.addDirect can add it, and settle. Then I click the button and assert that the shown fragment is a QueryCartFragment. These tests share static state, and the other test classes are adding similar cleanup. So a finally block resets appFeatures and clears QueryCartFragment.itemData and AppProperty.nextaurantCartData. Otherwise leftover cart contents would leak into later tests. I'm not resetting the show_requirement flag I set on the feature object, and I should check whether the fixture setup already resets it.